The image-text snippet type 57 layout now carries more than a media stub, an outer-right action container and a title text. It also has a gradient overlay, a separate title and subtitle, a rating snippet, an action container and a tag triangle. Its binding class still exposes only the original views, so the snippet view cannot reach the new ones through the binding as it does for the others. The binding should expose every one of these views, with its correct type, so the snippet can fill in the gradient, the texts, the rating, the action and the tag.

Right now the binding's static id map covers only media_stub at index 2, outer_right_action_container at 3 and title_text at 4. The root LinearLayout sits at index 0 and has its tag cleared. The public constructor calls mapBindings with a slot count of 5, and the private constructor casts each slot to its field type. Other than tagged views such as the root, any view in the layout that is not in that map is never collected. Code that wants the gradient, the title, the subtitle, the rating, the action container or the tag triangle has no field to use.

I'll follow the existing pattern instead of falling back to findViewById in the snippet view. Every other view in this snippet goes through the binding, and mixing the two styles would make the view class harder to follow. So I give gradient_view, title, subtitle, rating_snippet, action_container and tag_triangle indices 5 through 10 in the id map. I add matching @NonNull fields and cast them in the private constructor. The slot count passed to mapBindings must grow from 5 to 11. If it stays at 5, indexing bindings at 5 and above fails at runtime.

The casts have to match what the layout declares. Plain View fits the gradient and the triangle, ZTextView the title and subtitle, RatingSnippetItem the rating (which needs its import), and FrameLayout the action container. I still need to check these against the layout XML. A mismatch there only shows up as a ClassCastException at inflation. These views also have to sit outside the media ViewStub. Otherwise mapBindings will not find them, and the @NonNull fields would be null. title_text and the new title are separate ids. I keep both, because it is unclear which one the snippet view will end up using.

A test should inflate this layout through the binding and check that each of the six new fields is non-null and has the expected type. It should also check that the existing fields still resolve.